The UI test sources describe their subjects in terms of numbered "jobs" (Job 6, Jobs 7 to 11, and so on). These numbers have no meaning for anyone reading the code. The Javadoc should describe what each test class and its helper cover in plain words.

The class comment on TestSupport says it sets up the Macaw preferences "the jobs start from". The Javadoc on configureMacaw repeats the same phrase. The sibling test classes open their comments with labels like "Jobs 3, 4 and 5" or "Job 13". Those labels point at a numbered plan that readers of the code can't see, so the comments leave readers guessing. I'll rewrite each one to name its subject directly: the preference pages, Publish, the descriptor wizard, plugin start, the project wizard. In TestSupport, "jobs" becomes "tests", which is what actually starts from those preferences.

This is a wording change only. No code, signatures or behaviour change, so no new test is needed. Two things still deserve a check. RepositoryDialogTest's lead needs a real word in place of "Job 6"; it is probably "Validate". And I should search the rest of the test tree for any remaining "Job" references so the terminology stays consistent.